LoginActivity keeps the FCM push token in a field called `mobile`, right next to `mobileNumber`. Readers easily take it for a phone number, which makes the login flow hard to follow. The field's name should say it holds the FCM token, with login behavior unchanged.

In the login success branch of MultiCallback, `saveUser` receives `((LoginActivity) this.target).mobile` as its last argument, and the stored token is then reset with `saveToken("")`. The comment there even has to explain that "mobile" holds the FCM token. That value comes from ActivityResponseHandler case 16, which writes the `getResult()` of a successful token task into `mobile`. LoginClickListener sends the same value as `tokenid`, alongside `mobile_no`, which comes from `mobileNumber`. Nothing is wrong at runtime. The name is simply misleading.

I am renaming the field to `fcmToken` rather than adding a comment or a getter, because it is a public field read directly from several classes. The declaration in LoginActivity, the writer in ActivityResponseHandler, the reader in LoginClickListener and this `saveUser` call all have to change together, along with the comment in this file. I will also tidy `android_id` to `androidId` while I am in LoginActivity. The compiler will catch any reference I miss. A test should confirm that the token reaching `saveUser` and the `tokenid` parameter is still the value set in case 16.